The Robolectric job tests begin as soon as the app reports its contents installed. At that point the application info's log mode may still be unset, so tests can run against a half-initialized app and fail intermittently. Setup should wait until initialization is actually finished.

In MediaJobsTest's setup, after restarting the Volley queue, the test waits with awaitTrue until AppInitializer.getInstance(app).isContentsInstalled() is true. The sibling tests do the same wait in a bounded loop of up to 100 idle steps. That flag probably flips before AppInitializer.sApplicationInfo has its log mode loaded. Code that reads getLogMode() during a test can then see null, and this is a likely source of flakiness. I don't want to change AppInitializer's ordering from the tests. The smallest change is to make the readiness condition stricter: contents installed and a non-null log mode.

The same condition has to go into SearchJobsTest, MyJobsTest, NetworkTest and DealJobsTest, each keeping its own idle mechanism and its 100-iteration cap. One edge case: sApplicationInfo itself may still be null when the condition is checked, and that still needs a look. The tests should show that setup returns only once getLogMode() is non-null.